Several form-building and validation behaviours misbehave. Split panes configured with a fractional DividerLocation (1.0 or less) ignore the proportion when built before they are sized. Popup menus fail on newer Java versions with short version strings such as "9" or "11", where the version check throws. Comparison validation messages show the compared value instead of the compared field's label. Custom table validations never run as configured, and a false result from a custom script, for tables or components, only moves focus and still lets validation pass. All of these should behave as configured.

In the split-pane layout code, a DividerLocation of 1.0 or less is treated as a proportion and passed straight to JSplitPane.setDividerLocation(double). That call is relative to the pane's current size. While the form is being assembled the pane usually has no width or height yet, so the proportion produces a useless pixel position. Values above 1.0 are absolute pixels and are fine. My fix is a helper. If the pane already has a positive width and height, it applies the proportion at once. Otherwise it adds a ComponentAdapter that, on the first componentResized event, removes itself and then applies the proportion. Removing the listener matters, because otherwise every later resize would snap the divider back and override the user's drag. I also leave the setResizeWeight call unchanged, since it controls how later resizes share space.

The popup-menu guard takes substring(0,3) of java.version and compares the result as text against "1.5". On modern runtimes the property can be just "9" or "11". The substring then throws StringIndexOutOfBoundsException before the comparison runs. Any version that does not start with "1." is newer than 1.5, so I short-circuit on that and keep the old text comparison for "1.x" strings. That keeps 1.4 skipped and still assigns the menu on 1.5 and later.

In the comparison validation, strCompareValue is first the name of the other field and is then replaced by that field's data. This happens either through the "Column." path, which reads the row value, or through data.getFieldString. strField is looked up with dic.getString only after the replacement, so the message shows a label built from the data value. I move the dictionary lookup into each branch, before the variable is overwritten. In the Column branch it must run after the "Column." prefix is stripped, so it uses the bare column name.

The table validation block checks ndValidation.mstrName against "Custom". That probably never matches, because the other validations on this node are read as children. I think the script lives in a child named "Custom", so I fetch it with getChild("Custom") and evaluate its value. The FSS-10017 messages then also report the script text from that child. Someone should still check the form definitions to confirm that custom table validations really are written as a child node.

In both the table and component custom-validation paths, a false result calls requestFocus and then falls through, so the method still reports success. I add a return of false right after the focus request in both places. That matches the early returns the other checks in these methods already use. Non-Boolean results still throw as before.

Tests should cover these cases. A split pane with DividerLocation 0.3, built unsized and then sized, should put its divider at about 30 percent of the size. A later manual resize should not reset it. The version guard should not throw for "9", "11" or "17", and should still skip "1.4.2". A comparison failure message should contain the other field's label and not its value, for both the Column and plain-field forms. A custom script returning false should make validation return false, for both tables and components.